PlanView is hard to follow because most of its fields say something other than what they hold. The field named as a line width holds the route colour, "viewAdapter" is the marker renderer, "lineStyle" is the route renderer, and the poi, portal and store-label indexes have each other's kind of names. The ViewFlags "horizontal" and "vertical" switches really decide whether the plan image and the graph edges are shown. I want these names to describe their contents, with PlanActivity updated to match, and no change in behaviour.

PlanView works, but its names mislead. `lineWidth` is set from `palette.outlineColor` and passed to `setColor` on the route renderer, so it holds a colour, and the comment in `initView` has to say so. `lineStyle` holds a `RouteLayerRenderer`. `viewAdapter` holds the `PlanMarkerRenderer` that backs the secondary layer. `selectedObject` holds the single `RouteLineOverlay` on the overlay layer. `lastState` holds the last highlighted `RouteFilter` that `onDraw` compares by identity. The indexes are the worst case. `labelIndex` is filled from `venue.pois`, through a loop variable called `printer`, and is fed by `poiTypes`. `markerIndex` is filled from `venue.portals` and fed by `portalTypes`. `roomIndex` holds the store `LabelMarker`s and is fed by `storesById`. `selectedObjects2` is a getter that builds a list of points first, then rooms.

The cause is plain naming drift, not a logic fault. So the fix is to rename each thing after its content: `lineColor`, `routeRenderer`, `markerRenderer`, `routeOverlay`, `lastHighlight`, `poiIndex`, `portalIndex`, `storeLabelIndex` and `selectedPointsAndRooms`. I also rename `updateSelectedObject` to `updateRouteOverlay`, since all it does is swap the route overlay. The poi loop variable becomes `poi`. Some names I leave alone: `renderer` for the store paint selector, the `score` and `sortOrder` keys, and the check of `venue.name` that reports a missing image path. Whether those names fit is unclear, and changing them would spread the work beyond what I can reason about here.

ViewFlags has the same problem, and there the misleading names show up in conditions that matter. `horizontal` decides whether `applyPlan` throws on a null image path and whether the plan image is loaded. `vertical` decides whether `buildPlanObjects` adds an `EdgeLayer`. Since PlanActivity builds ViewFlags from `isRoutingEnabled()` and `isSearchEnabled()`, "axis" names say nothing useful. I rename them to `showPlanImage` and `showGraphEdges` and reword the class doc.

I could have added comments instead, or kept the old names as aliases. But comments beside a wrong name still leave every call site misleading, and an alias means two names for one flag. ViewFlags is a small class whose constructor is only fixed at construction. The one caller I know of is PlanActivity, and it passes named arguments, so it has to change at the same time or it stops compiling. I still need to search the project for other users of `horizontal` or `vertical`, and of any PlanView member that might be reached from outside the class.

The comments must follow the names. The `onDraw` note about `applyPlan` nulling the field should name `lastHighlight`. The `applyPlan` note about the null check should talk about a plan image without a path instead of a "horizontal plan". The edge-layer note should talk about graph edges being shown. I must keep the order of statements intact. `lastHighlight` is cleared at the very start of `applyPlan`, and the null check still runs before `reset()`. The old `plan?.name` is still read before `plan` is overwritten. `routeOverlay` is still removed before a new one is added, so at most one is ever on the overlay layer.

No behaviour should change, so a test should confirm that the existing paths still hold. A style applied before `initView` runs should still colour the rebuilt route renderer. Poi type states should reach only poi markers, and portal type states only portal markers. A new route should replace the old overlay rather than add a second one. With `showGraphEdges` false, no edge layer should appear. With `showPlanImage` true and a null name, `applyPlan` should still throw before clearing the current state.